The code that sizes text from the screen width is cluttered. It casts the screen width in dp to float over and over, and the list-item view code in HomeFragment fetches `scrWid` again before every text view. We want the same text sizes with less noise, so the sizing logic is easier to read and maintain.

In `setScreenDependings` and in the adapter's view code, HomeFragment writes `(float)c.getScreenWidthDp()`. The view code then reloads `scrWid` from `c.getScreenWidthDp()` before each of `vonan`, `datum` and `inhalt`. Nothing changes between those calls, so one read is enough, followed by the divisions by 20, 24 and 30. In HomeFragment the cast adds nothing, because the result is assigned to a `float`. Other fragments use the same pattern: SpielerFragment, Spiel77Fragment and SpielerlisteFragment, where a cast on `textHeight` also goes.

The one real risk is division. Expressions like `c.getScreenWidthDp() / 18` or `/ 25` only stay fractional if the getter itself returns a float. So before I drop those casts I need to confirm that return type, since it probably lives in another file. Likewise, `lp.height = textHeight` compiles only if `textHeight` is an int. A check should pin the sizes, for example about 22.8 dip at 411 dp width divided by 18, as the comment states, so that no truncation creeps in.